The job offers list binding keeps the no-data container's visibility in a local called noDataViewContainerVISIBLEViewGONE. The name spells out a ternary in scrambled order and does not say what the value is for. I want it renamed to describe its purpose, matching the cleanup in the other list bindings, so the binding code is easier to read and review.

In this binding, hideNoDataView is worked out from totalOffers, loading and the initialized state. It is then turned into GONE or VISIBLE and stored in noDataViewContainerVISIBLEViewGONE. That local is applied to noDataViewContainer under mask 0x2d. The name's word order does not match the expression, which yields GONE when hideNoDataView is true and VISIBLE otherwise. A reader has to check the expression itself to learn what the variable holds. I'll rename it to noDataViewContainerVisibility, after the view it drives, as the sibling bindings do with noDataViewVisibility and progressBarVisibility.

I'm keeping this a pure rename. The expression, the default of 0 and the dirty-flag masks stay as they are. I leave the "read hideNoDataView ? GONE : VISIBLE" comment in place, since it still explains the value. The variable is method-local, so only its declaration, its assignment and its use in setVisibility need to change. Nothing outside the method refers to it. Existing tests on empty-state visibility should pass unchanged. A useful one would check that the container is GONE when hideNoDataView holds and VISIBLE otherwise.